The Play harness drives the game through Robolectric with a list of steps and saves a screenshot after each one. It cannot follow the game into its ads. When the game opens a fullscreen ad activity, the harness ignores it and keeps driving and capturing the game activity. Web view ads never finish loading, and they come out blank in the screenshots. There is also no way to tap a link inside an ad. I want to script play straight through banner and fullscreen ads: open ads over the game, select a link by its text with an "ad:" step, and see the ad pages in the PNGs.

Right now `play()` builds the Start activity and then the game activity it launches, and keeps that controller in a local. Every step runs against `game.get()`. The screenshot is the game's decor view drawn into a bitmap. `pass` sleeps and idles the main looper, and `frames` polls `GLLib.frameCounter` in 10 ms passes. Nothing ever looks at the activities the game starts. Robolectric only records those intents, so an ad activity is never created, the game never pauses, and the picture never changes. Robolectric's WebView also never calls its client's `onPageStarted` or `onPageFinished`. An ad client that waits for those callbacks stalls, and a web view draws nothing anyway.

So the harness has to do the host's part itself. I'll move `game` into a static field and keep a deque of controllers opened over it. After every `pass`, a `host()` step does three things. It takes the application's next started intent and pauses whatever is on top. It builds and sets up the new activity and pushes it. It removes any stacked activity that `isFinishing()`: the shown one gets pause, stop and destroy, and ones below only stop and destroy. If the top changed, the new top resumes. Steps and screenshots then go to `top()`. I prefer this to hardcoding the ad SDK's activity class, because any started activity is handled the same way and the game's own lifecycle stays faithful.

For loads, I walk the top decor and call `onPageStarted`/`onPageFinished` once per load. I key each load by URL plus the identity of the last `loadDataWithBaseURL` data, kept in a WeakHashMap per WebView so reloads fire again. The `ad:T` step reads the page's HTML in one of two ways. If `getUrl()` equals the last loaded URL and starts with "file://", I read the file. Otherwise I use the last data. I then find the last shown WebView with an anchor whose text contains T, and hand its href to `shouldOverrideUrlLoading`, which is what a real tap would cause. If no page has such a link, the step throws rather than silently doing nothing.

Frame waits need care. While an activity is on top the game is paused, so `frameCounter` may not advance, and `frames(n)` would spin until its 20 s limit. When the stack is non-empty, each 40 ms pass counts as a frame, so the target drops by one. Otherwise the step keeps the 10 ms polling.

The screenshots need two fixes. Views added after setup (banners) may not be laid out yet, so before drawing I force layout down the tree and re-measure and re-lay out the decor at its size, as a device frame would. After `decor.draw` I paint each shown WebView myself. I fill its background, using the first `background:#rrggbb` in the HTML or white. Then I draw its text lines centred: head stripped, breaks at br, /p and /a, tags removed, and &middot;/&times; decoded. Robolectric's WebView measures 0×0, so its width and height fall back to layout params, and then to the parent's size for match_parent.

At teardown, the stacked activities are popped and destroyed before the game. To check this, I'll run a script that reaches an interstitial. The run should show the ad activity's picture with its text and the game paused. An `ad:` step on the close link should finish it and resume the game. A banner should show its text over the game. An `ad:` step with unknown text should fail with "no ad link".